The public teardown method on TCPSocket is spelled with a triple "n" ("disConnnection"). Every caller, including the login screen and the application class, has to repeat the typo. It should carry the correctly spelled name so the API reads cleanly and is easy to find.

TCPSocket exposes a public method named disConnnection. It removes the listener from mXmppConnection and tears the connection down. The same method is called from several places inside the class's own connect logic: after a failed authentication, before necessaryReconnect, and in the IOException and SmackException handlers, each of which except the call before necessaryReconnect also resets mConnectState to INIT. Outside the class, LoginActivity calls it on the old client from a background thread, and MyApplication calls it on tcpChatClient. The misspelling is cosmetic, but it makes the method awkward to search for and to type.

I rename the method to disConnection rather than adding a correctly spelled alias that delegates to it. An alias would keep the typo alive in the API. Because the method is public, every caller must be updated at the same time: the internal call sites plus LoginActivity and MyApplication. Subclasses or other callers probably need a search too. Behaviour stays identical, so the only thing to check is that the project compiles with no remaining reference to the old name.